Several comments in the TResult serializer code, and in related classes such as TSearch, OsGot, MetaSeason, Meta and Torrent, refer to helpers by short, meaningless names like a0_2.a, H_2.a, B_2.a, b_2.l0, decode.a and A2.c_2. The code beside them calls StringSerializer.INSTANCE, getNullable, decodeNullableSerializableElement and UnknownFieldException, so a reader cannot match comment to code. The comments should name what the code actually calls, so the notes on slot layout and decoding can be trusted.

In TResult, the static block fills only slot 9 of serializers with an ArrayListSerializer over StringSerializer and leaves the other ten slots null. The comment explaining that points at a0_2.a, H_2.a and B_2.a. In childSerializers, the comment says hash, magnet, ref, added and age go through b_2.l0 and are read with decode.a. The default branch of deserialize is described as throwing A2.c_2. The code itself uses StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement and kotlinx.serialization.UnknownFieldException. None of the short names appears anywhere in the code, so the comments describe the right behaviour under labels nobody can look up.

The fix is to swap each stale label for the real identifier and keep the sentences otherwise intact. The slot-position claim, the eleven-entry ordering and the 0–10 index range stay correct because none of the code changes. I map them in the order the sentences list them, which is what "or" implies: a0_2.a to StringSerializer.INSTANCE, H_2.a to LongSerializer.INSTANCE, B_2.a to IntSerializer.INSTANCE, b_2.l0 to getNullable, decode.a to decodeNullableSerializableElement, and A2.c_2 to UnknownFieldException. The same kind of labels show up in sibling classes, which need the same treatment with their own mappings: input.l is decodeStringElement, input.t is decodeIntElement, and s_2.h is emptyMap. Any comment that already names the wrong real identifier, such as one that calls the IntSerializer something else, should be corrected too. Nothing here changes behaviour, so no test is needed. The only check is that every renamed identifier in a comment matches a call on the lines it describes.